The channel-level tests for the fast-access SDK and the SDKContext bridge tests overlap heavily and wait for asynchronous results in two different ways. FastSdkTest checks the same init, login, logout, server-list, BI-data and manifest meta-data behaviour that the bridge flows probably also reach. SDKContextTest polls with its own sleep-and-idle loop. The suites should be leaner: keep only the channel checks that add distinct value, such as pay hand-off, role reporting and the refused-session login failure. Both suites should wait for background work the same way, so that slow or flaky timing is handled in one place.

Today FastSdkTest has tests for many public entry points of FastSdk. `initBuildsChannelAndReportsWhenSdkAnswers` checks the "yiwan" label and the init event. `loginIsValidatedByBackend` covers both a successful login and a refused one: it sets `token` and `openid` on the captured login object through a reflective `setField`. Further tests cover logout, selected server and listing, BI data, and meta-data read from a Bundle placed in the shadow package info. Separately, SDKContextTest drives the same SDK through FRE functions. There, `awaitEvents` and the pay test each loop up to 100 times, calling an `idle()` that sleeps 20 ms and then idles the main Looper.

The need is mostly about maintenance. Several FastSdkTest cases probably repeat what the bridge tests already exercise through `FN_SELECT_SERVER`, `FN_SEND_BI_DATA` and the login and logout paths. Each duplicate has to be kept in step with the backend stub and the hooked SDK call IDs. I still want to check, for each removed case, that its behaviour really is asserted somewhere else. I am least sure about the meta-data lookup and the init label. The two waiting styles also behave differently. The loop in SDKContextTest gives up after a fixed number of tries. After that it only asserts equality on the event count, so it mixes polling with the assertion.

I keep the refused-session half of the login test as its own case, `loginFailsWhenBackendRefusesSession`. That path, where the backend answers "no session", is the one channel-specific behaviour worth pinning here. I drop the success half. That makes `setField` unused, and so is the `Bundle` import once the meta-data test goes. I do not write a new waiting loop in SDKContextTest. Instead it calls the static `await` on FastSdkTest with a condition. I need to confirm that helper is public and static and takes a lambda-friendly condition. Because it may throw, `payAnswersPaySuccessOnceTheSdkPays`, `serverSelectedThenListed`, `sendBIDataAnswersTheResult` and `awaitEvents` gain `throws` clauses. The `Looper` import goes away along with `idle()`.

One edge case changes behaviour. `awaitEvents` now waits until `events.size() >= count`, where it used to insist on an exact count. That means an extra stray event no longer fails the wait itself. Tests that care about exact counts must assert them after waiting. The pay test now waits until `CALLS.last(788)` is non-null. If the condition never holds, I rely on `await` to fail clearly and not return silently. It is worth checking how it reports a timeout.

Afterwards, the remaining FastSdkTest cases should still pin that pay saves the order before handing pay info to the SDK. They should also pin the role-type reporting and the exact "loginFail:no session" message. On the bridge side, the pay, server and BI tests should still pass using the shared wait, with their exact event strings unchanged.